In the advanced search panel, the reset and done buttons do nothing when tapped, so users cannot clear filters or apply a search. The department lookup can also pick the wrong id when one department name ends with another's, for example "Sales" matching "PreSales". Applying a search on one of the date-filter pages should also not crash if the date views were never set up.

The fragment implements View.OnClickListener and handles clicks in onClick, but in the view setup the reset and done views never get this as their listener, so taps go nowhere. I'll register the fragment as listener on R.id.reset and R.id.done at the end of that setup, after the conditional showDateViewsFor call, so both buttons are wired whatever the page title. In the apply path, the department is resolved by scanning optionList entries of the form "name,id". The check uses contains(keyword + ","), so an entry like "PreSales,7" also matches "Sales", and because the last match wins, the wrong id can be picked. Using startsWith anchors the match to the start of the entry, which fits the format.

The date block reads startDateView and endDateView when the title contains one of the date-page keywords. Those views are probably only assigned inside showDateViewsFor, so I'll guard on startDateView being non-null before reading tags. endDateView is probably set alongside it, but that needs a look. A test should tap done and reset and check that they respond, check that "Sales" resolves to Sales's id and not PreSales's, and check that applying without date views does not throw.